Several confirmation dialogs (log off, cancel, delete, use coupon and others) get the app's custom typeface by reaching into unclear internal fields of the built dialog. That breaks as soon as the dialog library changes its internals. They should reach the dialog's root view through the dialog's public API instead.

Right now each dialog site holds the built dialog (from builder.e(), or create() in ViewCapsuleActivity) as the unclearly named androidx.appcompat.app.d_2. When App.customTypeface is set, it gets the root view through the chained fields v.k and calls getRootView() on it. After that it checks that the root is a ViewGroup (here it first returns early on null) and applies the typeface to the whole tree. Reading those fields ties every caller to private internals of the dialog class, which nothing guarantees will stay put. I'll type the variable as androidx.appcompat.app.AlertDialog and get the root with getWindow().getDecorView().getRootView(). The window and its decor view are public and give the same top of the tree to walk. The null and instanceof guards and the typeface application stay as they are.

The same pattern is copied in many activities, fragments and callbacks, so I'll update every one of them the same way. One edge case needs a check. getDecorView() creates the decor if it doesn't exist yet. I should confirm that e() has installed the content by then, so the buttons and message are inside the tree when the typeface is applied. A test should build one of these dialogs with a custom typeface set and assert that its message and button TextViews use that typeface.